The fuel order tests and the map tests each build the on-device path of a downloaded master-data entry by hand, with the same directory layout copied in both places. Any change to that layout means editing both suites, and they can quietly drift apart. The path should be defined once and shared by every test that checks stored master data.

Right now `promoTextStored` in the fuel order tests builds a File under the activity's external documents directory at "local-master-data/$key/es". The map tests have a private `storedMasterData(app, key)` that builds the same kind of path but with "en" fixed as the language. The only difference between the two is the last segment, so the shared part is really a function of key and language. I'm moving it onto `AppDriver` as `storedMasterData(key, language)`. `AppDriver` already holds `activity`, and both suites already go through it. I'm keeping the language as a required argument instead of defaulting to "en", because the promo text check needs "es".

Once that's in place, `promoTextStored` and the map helpers `filterCategoriesStored` and `fuelIconsStored` should each call `app.storedMasterData` with their own language. The private map helper goes away. The `Environment` and `File` imports drop out of both test files, and `AppDriver` needs `Environment`. It probably already imports `File`, but that's worth confirming. The checks themselves stay the same: `length() > 0` or `exists()`, together with the `downloadedFlags` condition in `promoTextStored` and `fuelIconsStored`. That means the existing tests continue to pin down the behaviour.